The update progress dialog's shared button labels ("Read full release notes", "Update now", "Later", "Close") are stored and returned under numeric names like lambda_947546769 and backtick-quoted accessors such as `getLambda$947546769$app`. Nobody can tell which label is which without reading the body, and calling code has to repeat those strings. The labels and their accessors should have readable names that say what each one is.

The object ComposableSingletonsUpdateProgressDialogKt holds four composable RowScope lambdas. Each one draws a single Text: "Read full release notes" in cobalt, "Update now" with no color argument, and "Later" and "Close" in slate. Each is exposed through a public accessor. The private fields use numeric suffixes, and the accessors use backtick names with dollar signs and an "$app" tail. One of them, `getLambda$_547883783$app`, has an underscore that the other accessors do not. That mismatch is easy to trip on, and the names carry no meaning. I'll rename the fields to releaseNotesLabel, updateNowLabel, laterLabel and closeLabel, and the accessors to matching getX names. The lambda bodies, colors and KDoc stay as they are, so the rendered output does not change.

I considered a single accessor keyed by an enum, but four plain getters keep the existing shape and the call sites simple. The public accessors are being renamed, so every caller of the old backtick names has to be updated. This file doesn't show where they are, so I still need to search the project for the old identifiers, including any reflective or string-based lookups. A test should check that each getter returns a lambda that renders the expected text, and that "Update now" alone has no explicit color.